The coroutine classes do not agree on one continuation type. StateCollectCoroutine and its siblings declare their completion, cast their continuation argument and override create using the CoroutineContinuation type. All of them should use the project's shared continuation type so that their signatures match their base classes again.

Today StateCollectCoroutine takes its completion as a nullable CoroutineContinuation and passes it to RestrictedSuspendLambdaBase. Its invoke casts continuationArg to CoroutineContinuation before switching on mode, and its create override accepts and returns CoroutineContinuation. EngineCallCoroutine, ConnectCoroutine, SuspendBlock and the collect overrides in DelegatingFlow and CoroutineContextHolder follow the same pattern. The shared continuation type the bases and interfaces are moving to is Continuation2. A subclass left on the old type would no longer override create, and its runtime cast would probably fail once callers pass the shared type. I could keep the old name as an alias, but that would hide the split instead of ending it. So I change the constructor parameter, the cast and the create signature together.

The same edit has to happen in every coroutine class and every collect override. The Java SuspendingCallback switches to the library Continuation directly. The base classes and interfaces still need a look to confirm their declarations match. The mode handling stays untouched, including mode 1's endless event loop that always reports suspension. A test should drive each mode of StateCollectCoroutine through invoke and create, and check that no cast fails and that create still returns a coroutine of the same mode.